Web pages shown in the app cannot ask it to pick pictures or videos and upload them. A page needs to request this with its upload options and receive the uploaded addresses, or the error, through a callback it names. Without this, pages that let users attach media do not work.

WebAppInterface holds the activity and exposes simple values such as getPostId, but it has no entry point for media upload. I want a method that the page calls with a type (0 for pictures, 1 for videos), a JSON string of upload options and the name of a JavaScript callback. It has to carry @JavascriptInterface, or the WebView will not expose it to page scripts. Bridge calls arrive on a WebView background thread, while picking media starts screens and touches the UI. So the method does no work itself. It posts the job to the activity's UI thread.

The picking, uploading and calling back go into a separate runnable, UploadImageRunnable. It receives this interface, the type, the options and the callback name, which keeps the bridge class thin. That runnable probably has to handle invalid JSON and an unknown type by sending the error to the callback, and I still need to check that. A test should load a page, call uploadImageOrVideo from script, and check that the picture picker opens and that the callback receives the addresses or an error.